The lazy-list key helper in the d0 package is named `c1_2`, which says nothing about its job. Call sites that build per-index keys for recording items, recording sections and zone items are hard to read because of it. The class should get a descriptive name that says it produces item keys. Behaviour must not change.

At each lazy-list setup I read a list's size once. I then build a `d0.c1_2` from an integer kind, a key lambda and the same list, and pass it next to an `ItemGetter` for content types. In `RecordingSectionsBuilder` this happens twice: kind 4 for the event items and kind 5 for the sections. The zone list does it with kind 3. The name `c1_2` hides what the object is, even though its sibling `ItemGetter` already has a readable name. So I rename the class to `ItemKeyGetter` to match that sibling, and I keep the constructor shape (kind, key lambda, list) exactly as it is.

This is a pure rename, so every reference to `d0.c1_2` has to move with it. That covers the class declaration in d0 and every caller, including files beyond these two. A grep for leftover references probably finds them. I keep the kind numbers untouched, since they pick which key lambda applies. A test should check that keys for items, sections and zones come out the same as before.